Several view models and helpers use names that say nothing about what they hold. In the cleaning screen there is a `loading2` flag, a `state` parameter that is really a checkbox value, and a local called `value` that is actually a locker list. Similar vague names appear in neighbouring code. I want these renamed to names that describe their purpose, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `CleaningViewModel`, `reloadData` posts `true` to `loading2` in `showLoader` and `false` in `hideLoader`. It is the refresh indicator for reloading lockers, so I am renaming it `refreshing`. In `setLockerSelected`, the `Boolean` parameter `state` is easily confused with `selectedState`, yet it only carries the checked value written into `isInCleanMode`, so it becomes `checked`. The local `value` holds either `toServiceLockers` or `finishedLockers`, depending on whether `selectedState` is null or `TO_SERVICE`. That gives the awkward `value.value`, so I am calling it `targetLockers`. The logic stays the same: the item is changed in place, `hasSelection` follows `list.any { it.isInCleanMode }`, and the same list is set again to notify observers.

The `loading2` rename is the risky part. It is a public `MutableLiveData`, so any fragment or layout binding that observes it has to move to `refreshing` in the same change. Those still need a look, because a missed data-binding reference would probably only fail at build time. I am applying the same kind of cleanup nearby: `i` becomes `mask` in `Locker.copy`, along with the opaque locals in `MyLockersViewModel`, and the redundant locals and casts go from the register URL focus listener. None of these should change behaviour. Existing tests should pass unchanged. A test worth pinning down is that `reloadData` toggles `refreshing` true and then false, and that `setLockerSelected` updates the correct list and `hasSelection`.